Only the built-in label prints when a product key (F1..F6) is pressed. The other label sources a key can be bound to in the settings (own label, promo label, dynamic label, dynamic promo label) just log "Label source … is not in the app" and print nothing. The print action that already lays out those labels for Brother, Godex and ZPL printers cannot be used, because it refers to helpers and printer methods under names the project does not have. Every binding should print through the selected printer, so users get the label they chose rather than silently nothing.

Right now PrintManager.print switches on the output mode. BUILT_IN builds a LabelPrinter for the configured printer (Brother 0, ZPL 2, anything else 1) and calls printLabel. NO_PRINT logs, and every other mode logs a warning. ActionTask's kind 2 branch already covers all these sources: it switches on the source's ordinal and then on printer.printerType, and it builds the Godex own, promo, dynamic and dynamic promo command text itself. That branch can't run because it uses names that don't exist. The source type is called PrintAction instead of PrintSourceType. It calls printStandard, printBrother, printGodex and printZpl, while LabelPrinter has printLabel, sendBrotherLabel, sendGodexCommand and sendZplLabel. It uses DateText.now, LabelText.splitLines, options.maxLineLength, PromoLines.of, PromoLabels.build and DynamicPromoLabels.build where the real names are DateHelper.formatNow, TextWrapper.wrap, options.nameLineLength, ProductPriceUtils.labelValues, ParcelableValues.buildPromoLabelZpl and LabelZplUtils.buildPromoLabelZpl.

The fix is to point ActionTask at the real names and then have PrintManager construct ActionTask with the mode, product, label format, printer settings, template and kind 2, and invoke it on the LabelPrinter. I could instead keep extending the when in PrintManager with one case per source. That would mean copying the Godex template logic (the ^KEtykieta naming, the name-line wrapping, the promo lines) into a second place, and the two copies would drift apart. Routing everything through the existing branch keeps one layout per printer.

The same class has other stale references I have to fix while I'm in it. The result handler type becomes ResultForwarder. The composition-local read becomes LocalReader.current. The scroll dispatcher calls become reverseIfNeeded and toFloat. The blank check in the scanner branch becomes StringHelpers.isBlank. The no-branch error becomes Failures.noWhenBranchMatched. TextUtils.normalize(flags) has no counterpart, and its result was never used, so a plain flags.toString() keeps the statement without adding a dependency. The Godex dynamic branches called GodexPrice.splitPrice, which doesn't exist either. I'll use LabelFormats.splitPrice, the split the other layouts use. The comment saying the dynamic Godex parts can differ from the other layouts probably no longer holds and needs a look. The scanner branch writes the scanned value into the form model, so FormModel needs a mutable value field.

For edge cases: an unbound key still falls back to BUILT_IN through getOutputMode's negative-index check, which reaches ordinal 0 and printLabel. The dynamic label on Brother and ZPL goes through LabelFormats.buildDynamicLabel. Its body isn't in the tree, so it throws UnsupportedOperationException, and a user binding "Dynamiczna" on those printers will now hit that exception instead of a log line. Own label on a ZPL printer still sends an empty string, as the branch already does. I also need to check that NO_PRINT's ordinal lands on a branch that prints nothing. An ordinal with no branch raises the no-branch error and returns null.

PrintManager no longer needs android.util.Log, and LabelFormats needs the Product import for the new stub. Other call sites that built LabelPrinter and called printLabel directly should probably be checked too.

A test should run each binding against a fake LabelPrinter for each printer type and assert which send method gets called. BUILT_IN should reach printLabel. Godex own and promo should produce text that starts with ^XA and uses today's yyyy-MM-dd date and HH:mm:ss time. With no nameLineLength the name should wrap at 40 characters, exactly three name fields should appear with a single space for a missing line, and the promo lines should come after the time. The dynamic Godex header should follow the ^KEtykieta naming, for example ^KEtykieta12CP for ordinal 0, two name lines and both flags.